The app has moved to one shared premium state that every screen reads, one analytics wrapper backed by AppMetrica, and a single configured subscription id. The billing connection handler still uses the older subscription status, error reporter and config, so a failed billing setup is not seen by screens or analytics. It must also build against billing library 4.0.0, which has no named network-error code. Separately, a banner container should appear only once its ad loads and disappear when the ad fails, instead of leaving an empty slot.

When billing setup finishes with OK, `DelegatingHandler` builds a SUBS query for the id in `SubscriptionConfig.skuId` and launches `SkuDetailsQuery` through `D_2.z`, but only if the holder has a client. It always queries purchases on `delegate` with a `ResponseCallback(24)`. If the code is ERROR, NETWORK_ERROR, SERVICE_UNAVAILABLE or BILLING_UNAVAILABLE, it reports the code through `BillingErrorReporter` and sets `SubscriptionStatus` to `SubscriptionState.Disabled`. The rest of the app now reads premium state from `PremiumUtils` and logs through `common.Analytics`, so none of that reaches it.

The fix is to point this handler at the shared pieces rather than bridge the old objects to the new ones. A failed setup calls `Analytics.logError` with the response code and `PremiumUtils.setStatus(PremiumStatus.Disabled)`, and screens that check `isPremium()` or `skipAds()` see the result. The SKU list uses `AppConfig.subscriptionId`. `SkuDetailsQuery` keeps only details whose sku equals that same id, so the two must agree or the details never arrive. The purchases callback becomes `ResultDispatcher(24)` with the same argument. NETWORK_ERROR is not named in billing 4.0.0, so I compare against 12 directly and say so in a comment, rather than dropping that case. I keep the set of codes that lead to Disabled exactly as it is, and I don't touch the OK branch beyond the id and the callback type.

For the banner, the handler also implements `ads.AdViewListener`. The class picks its behaviour through a variant field, and variant 9 follows a banner ad. `onAdViewLoaded` makes `delegate`, as a `View`, VISIBLE, and `onAdViewFailed` sets it to GONE. I use GONE rather than INVISIBLE so a failed banner leaves no space behind. Neither method checks the variant, and both cast `delegate` straight to `View`. That only holds if variant 9 is the only one registered as an ad listener, which I still need to confirm where listeners are attached.

Other things need a look. The imports of `billing.SubscriptionState`, `SubscriptionStatus`, `purchases.ResponseCallback`, `subscription.BillingErrorReporter` and `SubscriptionConfig` go away here. Any remaining callers of those types elsewhere need checking before the old types can be retired. `PremiumAdaptyListener` moves to the same `common.Analytics` and `premium` packages, so the two stay in step.

Tests should cover these cases:
- Setup finishing with 12, ERROR, SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE each logs that code as an error and leaves `PremiumUtils.status` at Disabled.
- An OK result queries purchases on the client and asks for details of `AppConfig.subscriptionId`.
- For variant 9, a loaded ad makes the view VISIBLE and a failed one makes it GONE.